The remote ad and link settings, and the shared "MyPrefs" preferences handle, live as static fields with one- or two-letter names (d_2.O, d_2.v, d_2.H, d_2.u, c_2.a) on classes in the com.bumptech.glide package. Nobody reading the start screen can tell which remote key drives the banner, the native ad or the people-call dialog without cross-referencing the JSON loader. We want these values reachable under names that match their config keys, from a home in our own code. Every screen and listener that reads them should move over, and runtime behaviour must not change.

The start screen reads remote settings straight from d_2 and the preferences handle from com.bumptech.glide.c_2.a. In onCreate the banner has three outcomes. If d_2.O equals "img", the bundled drawable is shown. If it is any other value that is neither empty nor "0", it is loaded as a URL through the Glide request builder. Otherwise the banner is hidden. Both visible outcomes also need an active, connected network and a non-empty d_2.v. The Facebook native ad is built with d_2.H. The people-call dialog opens only when d_2.u is exactly "000". The notice dialog shows until "NoticeeDialog" holds "accept_Notice" in the preferences stored on c_2.a. None of these names says what it holds. The only way to decode them is the key pairing in AdConfigStore.loadFromJson, such as d_2.H from "fb_native", d_2.u from "console" and d_2.v from "loadersec".

The cause is only naming and placement. These are our app's own config fields, but they sit on classes in a third-party library's package, next to the real Glide types this file still uses (b_2, o_2, m_2). I am moving them to a RemoteConfig holder and a MyPrefs holder in the common package. Each field is named after its JSON key, so O becomes admobCount, v becomes loaderSec, H becomes fbNative, u becomes console and r becomes webLink. I am not adding getters or a config object passed through constructors, although the AdConfigStore design would allow it. Every reader already uses plain static fields. AdConfigStore's three methods share one key-to-field pairing. ConfigCallback passes fifty-one positional arguments into saveToPreferences. A like-for-like rename keeps all of that structure and lets the review focus on whether each mapping is correct.

I have to follow the positional pairing exactly, not guess from meaning. d_2.O is the forty-first argument to saveToPreferences and maps to admobCount. So the banner URL and the "img" switch come from the field that will be called admobCount. The name looks odd for a banner source, but the move keeps the current wiring as it is. The comments in onCreate that name d_2.v, d_2.O and d_2.u need updating so they still describe the right fields.

Edge cases stay the same because only names change. The network-info null check still comes before isConnected, which avoids a NullPointerException when offline. The literals "img", "", "0", "000" and "accept_Notice" stay exactly as they are. MyPrefs.preferences is still assigned from getSharedPreferences("MyPrefs", 0) in onCreate, and prefsEditor still comes from it. StartDialogClickListener writes the notice consent through MyPrefs.preferences.edit(). That only works if the field is set before the dialog can be clicked, which the order in onCreate already guarantees. I also need to check whether any other reader uses the field before this screen's onCreate runs.

Other code moves at the same time. AdConfigStore's loadFromJson, saveToPreferences and restoreFromPreferences must all use the new fields with the same pairing. ConfigCallback must pass them in the same order and split RemoteConfig.link1 where it split d_2.Z. DelayedTask must build the native ad from RemoteConfig.fbNative. StartDialogClickListener must load RemoteConfig.webLink. Any remaining d_2 or c_2.a references elsewhere also need to move; a project-wide search should come back empty before the old classes are deleted.

A test should pin down the mapping more than this screen. Feeding loadFromJson a JSON object with distinct values per key should put "fb_native" in fbNative, "console" in console and "loadersec" in loaderSec. Saving and then restoring should round-trip every field. For the start screen, the banner decision should give three results with a connected network and non-empty loaderSec: "img" shows the drawable, a URL value loads it, and "" or "0" hides the banner. The people-call dialog should open only for "000". After the checkbox accept, the notice should no longer appear.